The account sync code refers to the same things by different names in different places. The session model, its fields, the API entry point and the shared preferences holder are each called one thing here and another elsewhere. The list filtered for "pending" items with ids is called servers even though it holds orders, and a screen-state check is named after a "pending server" when it asks whether the plan catalog has loaded. I want one consistent vocabulary across the worker, the view model and the screens, with no change in behaviour, so the sync logic reads correctly and stays easy to maintain.

Today the sync step in AppConfigWorker gets a VpnApi instance and calls fetchSession with the token. It takes the AccountInfo result and writes its tariff, subEnd and userName into SettingsStore.prefs under "tariff", "sub_end" and "user_name". It then walks the configs list, and when that list is empty it stores an empty JSON array under "configs". After that it filters servers for entries whose status equals "pending" and collects their ids as a set. It replaces the stored pending ids with the stored set minus that set. Only then does it check blocked and return the "account blocked" message, so the data is saved first. A later branch launches a PeriodicRefresh on the view model when the Subscription's pendingServer is null.

The names do not match what the data is. The entries with a status and an integer id that are removed from the stored pending ids are orders. OrderStatusScreen already looks for the same "pending" status on order items. The Subscription field checked before the refresh holds the plan catalog: ListLambda reads a TariffPlan from it. Meanwhile the view model and screens still use Remember.p, Prefs.p and a separate ScreenState type, while this worker already uses SettingsStore.prefs and Subscription. So a reader has to translate between several names for one object.

I want to rename across the codebase instead of adding aliases or adapter fields. Keeping the old names next to new ones would leave two spellings for each concept, which is the very problem. Behaviour stays the same. The preference keys, the empty-array write, the pending-id arithmetic, the order of saving before the banned check, and the Russian message text all stay as they are. Only identifiers move: the API object, the session type, its subscription-end, display-name, subscriptions, orders and ban-flag fields, the order element type, and the Subscription catalog field.

The risky spots are the casts. This loop casts each element of the orders list to the order type for the status filter and again for the id. If the model declares a different element type, the code still compiles but fails at runtime with a class-cast error. So I need to check the model declaration and the JSON parsing that fills it. The catalog rename also has to agree with ListLambda, which reads the same field as a nullable TariffPlan. The null check that triggers the refresh must keep its meaning. Beyond this file, the API client, the session and order model classes, the view model, OrderStatusScreen and ListLambda all have to use the same names. That includes the Compose stability constants passed as change masks.

A test should pin down the sync outcome with a faked session. The three preference keys get the expected values, and an empty subscriptions list writes "[]" under "configs". The stored pending ids end up as the previous set minus the ids of orders reported as "pending". A banned account still has its data stored and returns the same message. The refresh branch should also be covered: a null catalog launches the periodic refresh and a loaded catalog does not.